The shop's list adapters no longer compile against our list differ. They build it with a named update-callback argument and then read its size, item count and items (with a bounds flag) under names it does not have. They also need a listener type to hand over as the diff results' dispatcher. The differ should accept these calls with unchanged behaviour, so the adapters build and show their lists again.

Today `ListDiffer` wraps an `AsyncListDiffer` and exposes `currentList`, `count()` and `getItem(position)`. Per its doc, `getItem` also tells the context's listener which item is shown. Its constructor parameter is called `callback`, but `JediBaseSingleTypeAdapter` constructs it with `updateCallback =`. The adapter reads `differ.size` and calls `differ.get(position - headerCount, true)`. None of that resolves. I rename the parameter, since a named argument has to match exactly. I then add `size`, `itemCount()` and `get(position, checkBounds)` as thin delegates to `count()` and `getItem`. Rewriting every adapter against `count()` and `getItem` would touch more files, and the aliases keep one source of truth. The adapters also need a listener type they can pass as a dispatcher, so I add `DifferContext.Dispatcher` as a plain subtype of `Listener`. What implements it still needs a look.

`get` ignores `checkBounds` and always goes through `getItem`. An out-of-range position therefore throws whatever the underlying list throws, either way. That matches the adapter's own comment that bounds are always checked, and its `getItem` now returns non-null `T`. A test should confirm that `size` and `itemCount()` equal `count()` once an update has landed. It should check that `get` notifies the listener just as `getItem` does, and that an out-of-range `get` throws for both flag values.